The generated protobuf message classes are full of casts that do nothing. One example is the cast of `this.instance` to `GetLinkedDocumentDetailsRequest` inside the builder accessors. Another is the `(Builder)` cast on `createBuilder(prototype)` in each `newBuilder(prototype)` factory. These casts clutter the code and set off redundant-cast warnings. They should go across all the message classes, with no change to behavior or public API.

Inside `GetLinkedDocumentDetailsRequest.Builder`, each accessor casts `this.instance` to `GetLinkedDocumentDetailsRequest` before calling the field method. This applies to `clearLinkId`, `getLinkId`, `getLinkIdBytes`, `setLinkId` and `setLinkIdBytes`. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts are probably redundant because the builder base is generic over the message and builder types, so `instance` and `createBuilder` already have the concrete types. I still need to check the generic signature of the builder superclass and of `createBuilder(prototype)` to confirm this. If the return type were the raw or base builder, dropping the cast would break compilation, not fix a warning.

The same `(Builder)` cast on `newBuilder(prototype)` shows up in many other message classes, including `Node`, `Input`, `Site`, `Case` and `Folder`, so I am removing it everywhere in one sweep. In some of those classes the no-argument `newBuilder()` keeps its `(Builder)` cast. I am leaving those alone unless the compiler shows they are redundant too. Behavior does not change, so success means a clean compile with fewer warnings. An existing builder round-trip test should keep passing: build from a prototype, then set, read and clear `linkId`.